MyLocationUtil's getLat and getLon always return 0, even after a location fix succeeds. Callers that poll the utility instead of using the listener get no usable coordinates. After a successful fix they should return the last reported latitude and longitude.

In onLocationChanged, when the error code is 0, the callback stores the AMapLocation and the address and notifies locationListener with amapLocation.getLatitude() and getLongitude(). It never writes the lat and lon fields, so getLat and getLon return their initial 0. The unused mHandler's case 0 would report those same zeros. The fix is to assign lat and lon from the successful fix alongside address. The alternative is to have getLat and getLon read from the stored amapLocation, but that needs a null check before the first fix. It also changes the getters, while the fields are already there for this purpose.

A failed fix (nonzero error code) should leave lat and lon at the last good values. I should update the comments on the callback and on mHandler so they no longer say the values stay 0. A test should deliver a successful AMapLocation and check that getLat and getLon return its coordinates. It should also check that a later failed fix does not overwrite them.